The generated bean classes for MapperService and its siblings read badly. Each injected field is resolved through a chain of throwaway locals: the supplier is copied, its result held as a plain Object, cast once, then cast again when the provider is used. The `get` method also casts the result of `proxy()`. We want the same behaviour in code that is short and easy to follow.

In MapperService_Bean's creation block, `injectProviderSupplier1` is copied into a `Supplier` local, its `get()` result is stored as an `Object`, and that is cast to `InjectableReferenceProvider`. The cast variable is used to build the child `CreationalContextImpl`. Then `get` is called on a second cast of the raw object instead of on the variable that already has the right type. There are three locals for one value and two casts of the same reference. I will replace them with one typed `provider` local, taken straight from the supplier, and use it both for `CreationalContextImpl.child` and for `provider.get(childContext)`. I will also use clearer names, `childContext` and `injectedValue`. The comment, the try/catch, and the `writeField` call on "mongoDBJsonStore" stay the same. I keep each field in its own inline block so that each keeps its own catch, rather than moving this into a shared helper.

Behaviour should not change. The supplier is still called once per field, and a wrong provider type still fails at the same cast. Dropping the cast in `get` only works if `proxy()` is already typed to return MapperService, so I need to check its declared return type first. The same cleanup applies to IngestionService_Bean, DataReplayService_Bean (both fields) and DataMapper_Bean. A test should check that each field receives the value from `provider.get`, called with a child of the passed context, and that `get` still returns the proxy.